The task screens tests cover saving a new task only on the path where the device is offline. They never exercise the online path, where saving goes through the create-task interstitial first. So nothing guards the main flow most users see. If the ad request hangs, the loading dialog stays open, or the save is lost when no ad comes back, no test would catch it. I want a test that puts the device online and saves a task from the create screen. It should check three things. The ads loading dialog appears first and nothing opens yet. Once the request settles with no ad, the dialog closes. The task is then saved and its list opens.

The existing create-screen test opens the screen for the work list, types a name, clicks btnAdd, and expects ListTaskActivity to start with KEY_LIST_TASK set to that list. Under Robolectric the connectivity manager reports no internet by default, so the interstitial is probably skipped on that path. The ad-gated branch that runs for online users has no coverage.

To reach that branch, I make the device look online. I take the ConnectivityManager from the app and build a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance. I add NET_CAPABILITY_INTERNET to it and register it for the active network with the shadow's setNetworkCapabilities. I prefer this to stubbing the app's own network check because it leaves the real decision code under test. Then I reuse openCreate(work), fill edtTaskName with "Shop" and click btnAdd.

The key ordering is that the interstitial is requested before anything moves. Right after the click, the latest dialog should be a LoadingAdsDialog from the ads library, and it should be showing. No activity should have started yet, which I check with nextStartedActivity being null. After settle() drains the background work, there is no ad to show in tests. The dialog must then be dismissed, exactly one task, named "Shop", must exist in allTasks(), and the next started activity must be ListTaskActivity. This pins the failure path that matters most: a failed or empty ad load must not block or drop the save.

I need imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and LoadingAdsDialog. Whether settle() advances the main looper far enough for the library's dismiss callback still needs a look. A similar case in the start-flow tests checks that a failed native ad on PermissionActivity hides its frame, so the "no ad arrives" behaviour is being pinned in more than one place.